When a signed-in user confirms a contact through the PIN screen, requesting a TAN always sends it as a mobile-phone-number verification, even when the mail address is being confirmed. The TAN request should target whatever contact is being verified, so mail confirmation works too.

In VERIFICATION mode the factory builds RequestTanVerificationInteractorImpl from only a token provider and the verification service. That interactor hard-codes VerificationType.MOBILE_PHONE_NUMBER in the VerificationTransaction it sends. Meanwhile CredentialsVerificationInteractor in the same branch already receives pinVerificationType. So the code entering the TAN knows the type, but the code requesting the TAN does not. Verifying a mail address therefore asks for a phone TAN. A comment next to the verification interactor notes that pinVerificationType matters only in that branch. It now misleads, because the type also matters for the TAN request.

I'll give the interactor a verificationType constructor parameter and pass pinVerificationType from the factory. That mirrors how CredentialsVerificationInteractor is built. The other option, deriving the type inside the interactor, has nothing to derive it from. LOGIN mode is unchanged. I'll drop the stale comment and update the interactor's header docs. Any other constructors of this interactor probably need the extra argument and still need a look. A test should confirm that sendTransaction receives the configured type, both for mail and for phone.